The slider ignores the camelCase spellings `blockColor` and `blockSize`, even though other attributes such as `backgroundColor` are written in camelCase. Pages that use them end up with the default thumb. Both spellings should colour and size the thumb. Separately, changing `min` at runtime should keep the current value and the effective maximum where they were.

Right now `applyBlockColor` reads only `block-color` through `attrs.optString`, and `applyBlockSize` reads only `block-size` through `getDimension`. A camelCase key comes back empty, so the thumb is never tinted or resized. I want each method to check `attrs.has` for the hyphenated key first and fall back to the camelCase one. That keeps the existing behaviour whenever the hyphenated form is present, and it touches only these two lookups rather than adding a general key normaliser whose reach I would have to check elsewhere. The empty-text guard and the `size > 0` guard stay as they are.

The fix to `setMinValue` is in the view. It should capture the value and the absolute max before it changes the offset. A test should set `min` to the same value twice and then to a new value, checking that the value stays put and the max shifts. It should also check the thumb's colour filter and intrinsic width after setting `blockColor` and `blockSize`.